Every findViewById lookup in the activities and the list adapter still casts its result to TextView, EditText, Button, SeekBar or ListView. These casts are redundant, clutter the code and draw lint warnings. The lookups should compile and behave the same without them.

In this file, textView is reassigned three times with a (TextView) cast on the result of findViewById, for txtop_id, txtop4_id and txtabo_id. Each result then gets the Hasn.ttf typeface. Because findViewById is generic in the SDK the project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in send, wel, subjectList and ListAdapter, including the EditText, Button, SeekBar and ListView lookups. All of them should be cleaned up together so the style stays consistent.

I am only dropping the casts. The repeated Typeface.createFromAsset calls are a separate concern, and I leave them as they are. Runtime behaviour should not change, because the inferred type is still checked on assignment. Before relying on that, I should confirm that compileSdk is new enough for the generic signature. There is no behaviour to test. A clean build and a launch of each screen should be enough.